The ad container fallbacks in our activities pass the raw numbers -1 and -2 as layout sizes. Readers have to lean on nearby comments to know these mean full width and wrapped height. Those calls should state their intent directly, so nobody has to decode magic numbers or trust comments that can drift.

In GVStylishTextActivity, the catch around the remote-config read calls AdViewUtil.setLinearLayoutParams(-1,-2,adContainer). A comment above the try explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, matching the fallback loadBannerAd uses. The behaviour is fine. The trouble is that the meaning sits in the comment instead of the code. I will pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead. Those constants hold exactly those values, so the layout result does not change. LinearLayout.LayoutParams fits because adContainer is being given linear-layout params here. I still need to check that LinearLayout is imported in this file.

I will reword the comment so it no longer explains the numbers. It will just say that the catch sets MATCH_PARENT and WRAP_CONTENT, like loadBannerAd. The same swap is needed across the other activities, including GVTextDetailsActivity, GVEmojisActivity, GVEmojiDetailsActivity, GVChatStyleActivity and GVCaptionMainActivity, so every fallback reads the same way. Since nothing changes at runtime, checking that the code compiles is enough.